When the face-template upload gets a 200 answer whose body the server has gzip- or deflate-compressed, the uploader reads the compressed bytes as if they were text and hands back garbage. The request invites those encodings, so such answers are expected. The upload should return the same plain text whether or not the body arrives compressed.

Today MultipartUploader, on an HTTP_OK status, wraps connection.getInputStream() straight in an InputStreamReader and keeps only the last line of what it reads. Nothing looks at the Content-Encoding header. The request apparently advertises gzip and deflate, so a server that takes up that offer sends compressed bytes, and the reader turns them into nonsense. Since only the last line is kept, the caller gets a fragment of that binary instead of the JSON answer. The fix belongs at the point where the body is read. I check getContentEncoding() case-insensitively and wrap the stream in GZIPInputStream for gzip or InflaterInputStream for deflate. Any other encoding, or none, leaves the stream as it is. Dropping the encodings from the request would also work, but it gives up compression that the caller deliberately asked for.

For the test, I want a local HttpServer that answers 200 with Content-Encoding: gzip and a gzipped JSON body. Going through uploadFaceTemplatesWithRetry, it should assert that the exact plain string comes back. One edge case: an empty gzipped body may probably make GZIPInputStream throw on construction, which is worth a look.